The StartWalkJobTest walk-through renders each frame of a loading list itself by drawing the window onto a freshly allocated bitmap canvas. That duplicates what a shared customer-side test helper does for drawing a window as on a device. The test should use the one shared way of drawing, so frame rendering behaves the same across tests. The test also still asserts a null check on the touch's intent before opening a screen. That assertion should go.

While waiting for a list row that shows a given word, the loop runs up to 10 times, or until `centre` finds the word. Each pass it calls `StartApp.settle()` and then draws the window into a new `Canvas` over an ARGB_8888 `Bitmap` sized to the window. Keeping that local drawing means a second copy of frame-rendering logic. The copy could drift from whatever the shared `aws.android.customer.StandInJobs.drawn` does. That helper probably handles details such as zero-sized windows the same way everywhere. I'll call `StandInJobs.drawn(window)` instead, which lets the `Bitmap` and `Canvas` imports go.

In `open`, I'm also dropping the `assertNotNull` on the intent. A null intent will now fail on `intent.getComponent()` with a NullPointerException rather than the "the touch started nothing" message. That is a less readable failure, and callers probably need a look to see whether they already guard against a null intent. The loop bound and the final "no control shows" assertion stay as they are. The test should still confirm that rows appear within the waits once drawn through the helper.